The members injectors for the "my" fragments use types named g_2 and c_2 from the nf and xf packages. These names say nothing about their purpose. Anyone reading or wiring them has to look them up to find out that they are a members-injector and a provider. The classes should use the standard dagger and javax.inject types by their real names, so the injection setup is readable and matches ordinary Dagger usage.

Right now MySpaceInfoMembersInjector implements g_2<MySpaceInfoFragment>. It holds two c_2 fields: spaceInfoProvider for MySpaceInfoPresenter and dataManagerProvider for DataManager. The constructor and the static create factory take the same two c_2 arguments. The shape is a Dagger members injector, but the unclear names hide that. I want to implement dagger.MembersInjector and hold javax.inject.Provider fields. The field names, constructor order and the create signature otherwise stay the same, so callers keep passing two providers in the same order. Aliasing or wrapping g_2 and c_2 would only keep two names for one thing.

This only works if the remaining body of the class lines up. That means the injectMembers method and any static inject helpers that call BaseMvpFragment_MembersInjector. I still need to check that those use the standard interface methods, such as get() on the providers, and not some differently named method on c_2. Callers of create, probably in a generated component, must now pass Provider instances. The sibling injectors for MyUid, MyLike, My, MyGlory, MyWallet and MyVipItem get the same swap, so the package stays consistent. After that I should see whether nf.g_2 and xf.c_2 are still referenced anywhere. A test should build the injector from two Providers and call injectMembers on a MySpaceInfoFragment. It should check that the fragment gets the presenter and DataManager those providers return.